Toggling the player controls quickly makes them get dimmer each time, and they can end up almost invisible. A show or hide that interrupts a fade-in leaves the control at whatever alpha it had reached, and the next fade treats that as its target. Controls should always come back at their proper opacity. Separately, releasing the texture surface tells listeners it is destroyed but never frees it, so the surface leaks on every release.

When controls are shown with animation, the visibility loop reads each child's current alpha, sets it to 0, makes the child visible and animates back to the saved value. Before that it calls child.animate().cancel(), which stops a running fade where it is and does not reset alpha. If a fade-in is interrupted, the next pass saves the partial alpha as the target. Repeated quick toggles therefore ratchet the opacity down.

I'll keep a map from each child to the alpha its running fade is heading for. After cancelling, if the child has an entry, I remove it and put alpha back to that value. Then both paths start from the real resting alpha: a new fade reads the right target, and a plain visibility change leaves the child correct. The entry is removed in withEndAction when the fade finishes. That action does not run on cancel, and the cancel path already clears the entry itself. I'm using a WeakHashMap so children removed from the view are not kept alive. I'm not tracking alpha in view tags because that would affect other code that reads them.

In the surface holder's release(), current is only notified to listeners through onSurfacesDestroyed and then dropped. I'll call surface.release() right after notifying, so listeners still see a valid object while they detach. A test should toggle controls several times within the fade duration and check alpha returns to its original value. It should also check that release() destroys the surface once and clears current.